The local search view model wraps its search-result and keyword flows in calls with unclear names (`g.o`, `g.k`) and imports an opaque `e.c.c.a`. Nobody reading the code can tell what these do, and they are not part of the public coroutines API. The file should use readable public calls. Behaviour must stay the same: each LiveData should still emit only when its value actually changes.

Right now `searchResultLive` takes `SearchListFilter(SearchMapper(SearchFilter(searchResult)))` and `hasKeywordLive` takes `KeywordMapper(keyword)`. Each is wrapped in a helper from the `kotlinx.coroutines.flow` package (`g.o` and `g.k`) before `asLiveData()`. From how they are placed, both are probably the distinct-until-changed operator. I will call the public `distinctUntilChanged()` extension on each flow, so the de-duplication before `asLiveData()` is visible and relies only on the supported API. I keep the mapper and filter chain exactly as it is. For the opaque `a` import, I point the import at the project's readable service-locator class and keep the alias `a`. That way the other references to `a` in this file do not need to change, though I still need to check that every member they use exists there. Other view models are getting the same cleanup, with their opaque lookups switching to Koin's `inject`.

One edge case matters. `distinctUntilChanged()` compares values with `equals`. If `JsonRespSearch.ListBean` does not implement structural equality, a fresh list with the same content still counts as a change, so I should check that this matches what the old helper did. A test should pin down three things. Emitting the same result twice gives one LiveData value. `hasKeywordLive` emits once per blank/non-blank transition, not on every keystroke. Loading and error states still never reach `searchResultLive`.